Some callers reach the dimension helpers in forms this file does not offer: `getDp` read as a property on an Int, `getDp` given a Float, and `sp2pxF` given a Float as a plain argument. Those call sites do not compile. They should work and give the same values as the existing helpers.

Today the file converts dp through `Int.dp`, through a top-level `getDp(value: Int)`, and through a receiver form `Int.getDp()` under the JVM name `dpOfReceiver`. For sp it offers `Float.sp2pxF()`, which goes through `TypedValue.applyDimension` with the app context's display metrics. Callers that write `x.getDp` without parentheses, `getDp(someFloat)` or `sp2pxF(someFloat)` fail. I don't want to rewrite every caller. I'll add thin forwarding overloads that delegate to `dp` and `sp2pxF()`, the same approach used elsewhere in the project, so the maths stays in one place.

The main trap is JVM signatures. A top-level `sp2pxF(Float)` compiles to the same static signature as the extension `Float.sp2pxF()`, so it needs its own `@JvmName`. I'll also give explicit JVM names to the new `getDp` overload and the property getter, to match the existing `dpOfReceiver` style. `getDp(Float)` relies on a `Float.dp` being available, which I still need to check. A test should confirm that each new form returns exactly what `dp` or `sp2pxF()` returns for the same input.